The nine-image grid in the list adapter looks up its cells with a hard-coded numeric view id, so any layout or resource change that renumbers ids breaks the grid silently. Cells should be found through the generated resource reference instead, so the grid survives rebuilds.

In getView, when building a new holder, VelroMexListAdapter loops nine times and calls findViewById(2131624107 + i) to fetch each ZSImageView. It then tags the view with its index and attaches a click listener. That literal is a generated resource id pasted in as a number. It only works while the build assigns exactly that value to the first cell. Once another resource is added, the ids shift and findViewById returns null, so iv.setTag throws. I'll start the offset from R.id.nine_image_1 instead, which keeps the consecutive-id approach the comment describes.

The loop still relies on the nine cells having contiguous, ordered ids. That holds only if the layout declares them in sequence and the build keeps them adjacent, so I should check the layout. I'm also replacing similar literals in the carousel loader with R.drawable.ydy_league_trade_home_lunbo and ViewPager.SCROLL_STATE_IDLE. A test should inflate the item layout and assert that all nine lookups return non-null views tagged "0" through "8".